The GlideUtils image-loading helpers have grown into a set of overlapping names such as loadImage, loadAvatar, loadBigImage and loadUrlImageCircleOnly, and it is hard to tell what each one does. The API is being consolidated around a smaller set of descriptive names. The rank profit list's noble medal icons need to use the circle-loading call that stays, and keep showing the medal cropped to a circle.

In RankProfitListCollector, each of the three top-ranked entries shows its nobleMedal icon only when the URL is non-empty, and the icon is loaded through GlideUtils.loadUrlImageCircleOnly into ivNobleMedal1, ivNobleMedal2 or ivNobleMedal3. When the URL is empty the view is set to GONE. As the helpers consolidate, the "CircleOnly" variant is being folded into loadUrlImageCircle, which takes a trailing boolean. The other callers are moving the same way: loadImage with placeholder and error arguments becomes loadUrlImageWithPlaceholderAndError, and loadAvatar and loadBigImage become loadUrlImage. I pass true so the call keeps the circle-only behaviour. I still need to check in GlideUtils exactly what that flag controls, probably skipping a placeholder or error image, so that the medals look the same as before.

I considered keeping loadUrlImageCircleOnly as a thin wrapper. That would leave the duplicate surface the cleanup is meant to remove, so the three call sites switch to the new signature directly. The visibility logic and the empty-URL check do not change. Kotlin callers need the argument order (url, view, flag) to line up with the Java signature. Other files need the same kind of rename, and any remaining caller of the removed names would fail to compile, so a project-wide search is required. A test, or at least a visual check, should confirm that each medal still renders circular and that an empty nobleMedal still hides its view.